On the broadcast red packet screen, cancelling the gallery picker leaves the grid without its "add" cell, so the user can't add more photos. Cancelling should leave the grid as it was. A later pick should still add its photo and send correctly.

Opening the gallery from the add cell takes mButtonImageModel out of mImageDatas. onActivityResult only restores it inside the branch that handles a returned result, probably one guarded by a successful resultCode. A CHOOSE_REQUEST that comes back cancelled falls through, and the button is gone for good. The preview path has the same remove-then-restore pattern, and its restore lives in the result branches.

I'll add a fallback branch for CHOOSE_REQUEST that puts the button back. It is guarded by checkHasButton() so it can never be added twice. No MAX_IMAGE_COUNT check is needed: nothing new was picked, so the count is what it was when the button was visible. I'll also reword the preview comment, because more than two branches now restore the button. The test should cancel one pick after a real one, expect the photo plus the add cell in the grid, then pick again. It should check that one packet is sent with two image URLs, each matching an uploaded object.